The transactions screen's error observer still hands its retry action to the shared error view in an old listener form and under an old argument name. Error observers across the app should agree on one retry convention, so retry on the transactions error screen reloads the list like the other screens do.

Today TransactionErrorObserver does nothing when the error message is null. For a non-null message it finds rootLayoutErrorCourse and calls showContentError with the message and retryButtonListener = TransactionsRetryListener(this observer). The other error observers (chapter, course detail, purchased courses) are moving to the top-level showContentError(layout, message, onClickRetry = ...) form, where the retry is a plain () -> Unit. This observer is the odd one out, with its own listener type and parameter name. The transactions package already has KeepObservingLambda, whose doc says it reloads the list with the shimmer shown by calling holder.activity.fetchTransactions(false). It works here because activity is already a public val on this observer.

I could pass an inline lambda instead. Keeping a named callable that holds the observer matches how the sibling observers build their retry actions, so I'll use that. Because the observer is generic, KeepObservingLambda has to accept TransactionErrorObserver<*>. I still need to check whether TransactionsRetryListener has any other callers before I drop it. A test should check two things: a null message leaves the screen untouched, and for a non-null message, tapping retry calls fetchTransactions(false).